When I print a layout through the system print dialog path, the page orientation I chose is ignored, so landscape layouts come out in portrait or scaled wrong. If printing fails, nothing tells me; the error only goes to the console. The printout should follow the chosen orientation, and failures should be reported on screen.

In the non-dialog branch of the print method, the job gets the painter through `job.setPrintable(painter)` and then `job.print(attributes)`. The page format we built with the user's orientation is never handed to the job, and the attribute set has no orientation in it. So the printer service falls back to its default, usually portrait. I'll add an `OrientationRequested` attribute that matches `format.getOrientation()`, PORTRAIT or LANDSCAPE, and also pass `format` to `setPrintable`. Then the painter gets the right PageFormat and the print service gets the same request. Setting only one of the two could still leave them disagreeing. REVERSE_LANDSCAPE maps to LANDSCAPE here, which I accept.

For the catch block, I'll keep `printStackTrace` and also show an error message dialog parented to `GUI.theGUI`, with the exception message in it. A test should check that a landscape format produces a landscape attribute and that the painter gets the same format.